When the ad library is missing, the banner ad fragment removes itself, but it then crashes in its pause, resume or destroy-view callbacks because it calls the banner view unconditionally. Without the ad library, the app should simply run with no banner instead of crashing.

Today onPause calls adView.b(), onResume calls adView.c() and onDestroyView calls adView.a(), all without a check. The comment I'm adding records why that fails: when the ad library isn't available, adView is probably never assigned, and the fragment calls removeSelf. Removing the fragment still runs the usual teardown callbacks. So onDestroyView, and possibly onPause before it, dereference a null adView and the app crashes. The one-letter method names are unclear, but they plainly stand for pause, resume and destroy on the banner.

I'll put a null check in front of each call. The other option is to avoid creating or keeping the fragment at all when the library is missing, but that would mean changing whoever adds it, and I'm only touching this file. In onDestroyView the order stays the same: super.onDestroyView() runs, and then the ACTION_BANNER_AD_REMOVED broadcast is sent whether or not there was an adView. That matters because listeners probably depend on it to reclaim the space the banner used. A test should start the fragment with no ad view, take it through pause, resume and removal, and check that nothing throws and that the broadcast still goes out.